The token refresh callback reads and writes the current Facebook access token through an unrelated scheduler object (`NewsWidgetManager.scheduler`) and an untyped state field, casting `getState().d` to `AccessToken`. The refresh result should instead be checked against, and stored into, the SDK's own access-token manager. That way a refreshed token reliably becomes the app's current token and is broadcast and cached as before.

Right now `TokenRefreshTask` grabs `NewsWidgetManager.scheduler`, typed as `AnalyticsTracker3`, and casts `getState().d` to `AccessToken` to learn the current token. It bails out if that is null or if its user id differs from the token being refreshed. Otherwise it builds a new `AccessToken` from the batch results and calls `getState().setCurrentToken(accessToken3, true)`. The owner of the token is hidden behind a field named `d` and a scheduler whose name says nothing about tokens, so this is fragile and hard to read. I'll go through `com.facebook.AccessTokenManager.Companion.getInstance()` and use `getCurrentAccessToken()` for both the null check and the user-id comparison.

For the write I'll use `setCurrentAccessToken(accessToken3)`. I'm relying on it also broadcasting the change and caching the token, which is what the `true` flag on `setCurrentToken` did. That still needs confirming against the manager's implementation, and I'll leave a comment saying so. The user-id check keeps its reference `!=` comparison. The `atomicBoolean2` reset on every path, including the catch, stays as it is.

A test should cover three cases:
- no current token: nothing is stored;
- a current token with a different user id: nothing is stored;
- a matching current token: the manager ends up holding the refreshed token, with the token string and graph domain falling back to the old values when the response lacks them.